The send screen keeps its running total of selected bytes in a field named as if it counted only pictures, and it exposes that total through a static accessor with the same picture-only name. The total actually covers everything in the result list, and the QR permission flow reads it to seed the transfer size. The names should say that this is the whole send size. Several select-all checks and a storage-usage calculation elsewhere have the same problem: their variable names do not match what the variables hold.

In getSendFileSize the field totalPictureSize is reset to zero and then summed over every entry in mResultBeanList. That list is the whole selection, not only pictures. The same total feeds the item count, which is the total divided by 256*256*360 and truncated, raised to 1 when the total is nonzero. It also feeds the formatted size label. The static getTotalPictureSize hands the total to QrPermissionCallback, which stores it in GetQrActivity.sTotalSize. So the name points readers to the wrong thing. Since this is a pure rename, I rename the field and the accessor to totalSendSize and getTotalSendSize, and I update the one caller I know of, in QrPermissionCallback. I still need to search the project for any other references to the old accessor name, because a missed one will break the build.

While I'm at it, I fix the matching misnames elsewhere. In ContactActivity, AudioActivity and AppActivity, the local flag in the select-all checks is called isSelectAll, noSelect or hasAll. In fact it turns true when any item is unselected, so I name it hasUnselected everywhere. The ContactActivity one also hid the isSelectAll field, which is why that code needed this.isSelectAll. In TransferFragment, allbytes actually holds used bytes, so it becomes usedBytes. None of this changes behaviour. An empty list still counts as fully selected, and the progress rounding stays as it is. Checking is a compile plus a quick test that the size label and the QR screen's total still match the selection.